The GMSDK class is harder to read than it should be. Several success callbacks name their parameter `url` even though it carries the response data. The handler that polls for the advertising id is called `MyHandle`, which says nothing about its job. A local array is named in upper case. The role-update call copies its arguments into extra "final" variables for no clear reason. The translation callback casts its result only to pass it straight on. I want these names and forms tidied so the code says what it does, with no change in runtime behaviour.

GMSDK has several spots where the names do not match what the values are. The `HttpRequestCallback.onSuccess(String)` overrides for the system-settings request, the role update and the login-type query all call their argument `url`. In the login-type handler, though, that string is split on commas and a lone part is compared with "fastlogin", so it is plainly response data and not an address. The handler that checks every 100 ms for the AppsFlyer "advertiserId" before activating the game is called `MyHandle`. Its comment explains the job, but the name does not. Inside the login-type callback, the split result is stored in `LoginTypes`, which reads like a type name rather than a local variable.

My plan is to rename the three parameters to `data` and the handler to `gaidHandler`, updating both places that post messages to it: the self-reschedule inside `handleMessage` and the initial zero-delay post in the init path. I will also rename the local array to `loginTypes`. Each of these renames is local to a single method or to a private static field, so nothing outside this class depends on these names.

In the role-update method, `zoneUserID` and `roleId` are copied into `finalZoneUserID` and `finalRoleId` just before the anonymous callback, and the callback reads only the copies. I want to use the originals directly, both in the `doUpadateRole` arguments and inside the callback. That includes the AppsFlyer additional-data map, the debug log, and `AppLovinSdk.setUserIdentifier`. The one real risk is that the copies exist because the originals are reassigned earlier in the method, perhaps defaulted when empty. If so, they are not effectively final and the anonymous class cannot capture them, so the build would fail. Before I drop the copies, I need to check the whole method for assignments to those two names. If they are only read, behaviour is unchanged. The same values already go to the server and to the SDKs either way.

The translation callback's `onSuccessObj(Object o)` casts to `TranslationBean` only to pass the result to `CallBackManager.makeCallBack(801, ...)`. I would pass `o` as it is and drop the import, which nothing else in the file appears to use. Two things still need a look. First, `makeCallBack` must have an overload that accepts an Object, or the call will not compile. Second, if it has several overloads, I need to confirm which one the call now binds to. If one takes `TranslationBean` specifically and does something different, removing the cast would silently send the result down another path, and I would keep the cast. The cast also used to raise an exception at that point when the object was of some other type. After the change, such an object would be passed on, but it is probably always a `TranslationBean`.

I considered leaving the `final` copies in and only renaming them, but they add nothing unless the originals are reassigned. The check above decides which form is right. Renaming the parameters to something more specific than `data` would not fit all three callbacks equally well, so I am keeping one neutral name.

None of this should change behaviour, so any test should pin the existing outcomes. A lone "fastlogin" in the response should still give callback 602 with "0", and any other single type or several types should give 601 with "1". A successful role update should still set `distinct_character_id`, `ta_distinct_id` and `character_id` from the zone user id and role id. The advertising-id poll should keep rescheduling itself every 100 ms until the id appears, except when the qoo flag is set. Translation should still be delivered as callback 801 with the same object.